The category adapter behind the all-categories bottom sheet no longer lines up with the APIs it calls. The exception and view holder interfaces it relies on have been renamed or reshaped, so the adapter fails to compile. Bring it back in line so the sheet builds and behaves as before.

Today the adapter creates an AllCategoriesViewHolder for CATEGORIES_VIEW_TYPE and throws UnknownViewHolderException.instance for any other type. In onBindViewHolder it casts the holder and calls bindCategories with the category at the position, the selected id (falling back to categories.first().categoryId), the offer resolver and the click listener. The view holder's binding entry point is now called bind. UnknownViewHolderException probably is a Kotlin object now rather than a class with an instance holder, so the adapter has to throw it directly. Neither the else branch nor the cast needs more than these call-site updates.

I keep the fallback to the first category as it is, since the existing comment explains that categories is non-empty. The fragment now imports this adapter under the AllCategoriesAdapter alias and passes selectedCategoryId, resolveCategoryOffer and clickListener. I should check that the constructor parameters use those names. A test should bind a holder with no selected id and assert that the first category is marked selected. It should also assert that an unknown view type throws.